The tree view crashes in two cases. When loading a node's children fails, the error is not handled and the app crashes instead of telling the user. When a node that isn't in the expanded list gets removed, the adapter is notified with an invalid position. Both cases should fail gracefully instead.

The child-loading call subscribes with only an onNext consumer, which rebuilds the children and calls refreshDataList. Because there is no error consumer, any Throwable from the source goes to the global error handler and probably crashes the app. I'll pass a second Consumer<Throwable> to the subscribe call. It shows throwable.getMessage() through ToastUtils.showShort, so the user sees something and the tree stays usable. A null message is worth a look, since the toast may then be empty. I'm keeping the handling to a toast rather than adding retry logic.

In the removal method, indexOf can return -1. The code removes the node only when the index isn't -1, but it calls notifyItemRemoved(index) no matter what, so it can report position -1 to RecyclerView. I'll move the notification inside the index != -1 branch. Tests should check that a missing node produces no notification and that a failing load shows a toast instead of crashing.